Screenshot detection fails on devices running Android versions before 10 because the query asks for a column that only exists from Android Q onward. It should also stop treating images saved under a "WatermarkedScreenshots" folder as screenshots, since those are derived copies rather than real captures. Detection should work across Android versions and report only genuine screenshots.

Right now `queryScreenshotPath` always asks for `MediaStore.Images.Media.RELATIVE_PATH`, which was introduced in API 29. On older devices the query or the later `getColumnIndexOrThrow` call probably fails, so no screenshot gets detected. The option that fits the existing code is to choose the second projection column by `Build.VERSION.SDK_INT`: `RELATIVE_PATH` on Q and newer, `MediaStore.Images.Media.DATA` below that. Both return a string that contains the directory name, so `path.contains("Screenshots")` works on either. The column is then read through `projection[1]` instead of a hard-coded name, so the lookup always matches what the query requested. Going to `DATA` everywhere would be simpler, but it is deprecated on newer releases. I keep `RELATIVE_PATH` where it exists.

The second issue is that "WatermarkedScreenshots" contains "Screenshots", so those images pass the substring check. I put the existing OR in parentheses and AND it with `!path.contains("WatermarkedScreenshots")`. Without the parentheses, the `&&` would group only with the filename branch, because `&&` binds tighter than `||`. This exclusion also applies to a file whose name starts with "screenshot" inside that folder. The returned path is still built from `DIRECTORY_PICTURES` plus "/Screenshots/" plus the file name. Tests should check that a normal Screenshots entry is accepted on both API levels, that a watermarked entry returns null, and that a file matched by name prefix alone is still accepted.